The log uploader marks its filter pattern as nullable with an unclear annotation, `@n0` from `f.b`, that tools and readers don't recognise. It should use the standard AndroidX nullability annotation, like the rest of the codebase, so that lint, IDEs and Kotlin callers see the contract correctly.

Right now LogUploader imports `n0` from the `f.b` package. It puts `@n0` on the public `filterPattern` field, which starts out null, and on the `filterPattern` constructor parameter. The name is unclear, but everything else about it says "may be null": the null default and how the parameter is used. Other files in the project use `f.b.l0`/`f.b.n0`, `support.annotation` or `compat.annotation`, and they are all moving to `androidx.annotation`. So the right fix is to swap in `androidx.annotation.Nullable` and keep the same meaning. I'm not adding a local annotation type or dropping the annotation.

Only the import and the two annotation sites change. The field's default, the constructor signature and the thread handling through `mainHandler` stay the same. A null `filterPattern` must still be accepted and mean "no filtering". I should check that the androidx annotation dependency is on the module's classpath. After the migration, nothing in the project should still reference `f.b`. A build plus lint pass should confirm that.